In the Metronome block's tick handler, the per-level counter map field and the local tick count are both named `time`. The local variable shadows the field, which makes the code confusing to read and easy to break. The field should get a clearer, distinct name, with no change in behaviour.

Metronome keeps a WeakHashMap from Level to a per-position map of tick counts in a field called `time`. In m_213897_, when the block isn't locked, it fetches that level's map through `this.time`. It then merges a count of 1 for the position into a local int that is also named `time`. The `this.` prefix keeps the two apart, but the local shadows the field, so anyone editing the toggle and reset logic later has to track which `time` is meant. A dropped `this.` after the local's declaration would stop compiling or would change meaning.

I'm renaming the field to `counters`, which fits its comment (ticks counted since the last toggle, per level and position). The local `time` stays as is, since it really is a single elapsed count that the interval comparison reads. Renaming the local instead would touch more lines further down. The field is private, so the only reference to update should be the computeIfAbsent call. Behaviour, including the weak keying on Level, stays the same, so the existing toggling behaviour is all a test needs to confirm.